The game-cookie preferences in MainActivity are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should be stated by name in both places, so the intent is clear and the two call sites plainly match.

MainActivity opens the PREFS_NAME preferences in two places. One is at startup, where it reads gameCookie with an empty-string default. The other is the SetGameCookie interface callback, which writes the cookie through an editor and commits it. Both pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already private-only, but the magic number hides this. It also invites someone to "adjust" it to another integer later. Since MainActivity extends NativeActivity, which is a Context, I can use the inherited constant MODE_PRIVATE directly without qualifying it.

Because MODE_PRIVATE equals 0, the file name, stored key, commit behaviour and existing saved data all stay exactly as they are. No migration is needed. I see no other callers in this file that need the same treatment beyond these two. A test only needs to confirm that a cookie saved through SetGameCookie is still read back on the next launch.